Several composable lambda classes extend a local lambda base type (app.functions.LambdaBase, support.LambdaBase, or i7.i_2) instead of the standard Kotlin lambda base. These should all extend one common base, so they behave consistently with the Kotlin runtime and the extra base can be dropped.

ComposedModifierLambda currently extends app.functions.LambdaBase and implements Function3. Many sibling classes do the same kind of thing with support.LambdaBase or with i7.i_2, whose name is unclear. Those include NumberPadRow, IconLambda, the four enter/exit offset objects, DrawLambda, GameItemRenderer and ComposedIndicationModifier. Probably every one of these bases only does what kotlin.jvm.internal.Lambda already does: it records the arity and implements FunctionBase. I will swap the superclass for kotlin.jvm.internal.Lambda everywhere instead of unifying on one of the local bases. That keeps the runtime's own arity and toString behaviour and makes the extra types removable.

Each constructor's super(...) call still needs a look. Lambda requires the arity argument, so the value passed must match Function3 here, Function1 or Function2 elsewhere. Any code that casts to or checks instanceof against LambdaBase or i7.i_2 must also be found before those types are deleted. A test should pin down that each class's getArity() matches its FunctionN interface and that invoke behaves unchanged.